Several layout blocks in this screen code store the current composition-local scope (the result of `composer.m()`) in a variable typed as `A0.u0`. That name says nothing about what the value is. I want these variables, and their import, to carry the real Compose runtime type so readers can tell what `composer.m()` returns. The same needs to apply in every file with this pattern.

In this file, `CategoryScreenContent` has two layout blocks, a row and a column. Each one reads `composer.P` for the key hash, takes `composer.m()`, and keeps it in a local called `compositionContext` of type `u0`. It then materializes the modifier and gets the node factory `l1.j_2.b`. The value is the current composition-local map, and Compose's public type for that is `androidx.compose.runtime.CompositionLocalMap`. I'll import that type instead of `A0.u0` and retype both locals. The variable name `compositionContext` is not accurate either, but I'll keep it so the change is only about types.

This only compiles if `composer.m()` returns `CompositionLocalMap`, or a subtype of it. That also has to hold in the other files that use this pattern, for example `ExpenseGroupScreenLambda`, which retypes three locals the same way. I still need to check that nothing else in this file refers to `u0`. A plain build is probably enough to confirm it. I would add a simple UI test that renders the category screen, to make sure its layout still composes the same way.